Two problems show up in the activity lifecycle. When the app is paused, the game is told "APP_RESUME" instead of a pause state. Hiding the banner ad tears it down for good, so it cannot be shown again later in the same session. Both should work: pause reports pause, and the banner can be hidden and shown repeatedly. The ad should only be freed when the activity is destroyed.

Today `onPause` unregisters the sensor listener and pauses music, but it then calls `JavaNative.sendState("APP_RESUME")`. That is why the existing test only checks that the last message starts with "sendState ". I'll send "APP_PAUSE" there and tighten the test to expect exactly "sendState APP_PAUSE". The banner bug comes from `hideBanner` calling `adView.destroy()`, which ends the ad view. A later `showBanner` then sets visibility and calls `loadAd` on a dead view. The ad view offers pause and resume, so hide should pause it and show should resume it before loading. The actual `destroy()` moves into a new `onDestroy` override that runs before `super.onDestroy()`.

The banner test should cycle show and hide twice. It clears the background first each time so that the not-null check proves a fresh load. It should confirm VISIBLE, then GONE, and only after `controller.pause().stop().destroy()` assert that the background is null. Unrelated cleanup: the level and star files switch from `MODE_WORLD_READABLE` to `MODE_PRIVATE`.